A quoted phrase in library search misses articles where the words are split by a line break, markup, or several spaces in the stored content. "morning post" should find "Morning</b>\n<i>Post". Readers copy phrases from what they see, so these misses look like missing articles.

Right now `matches` joins title, subtitle and the raw content with "\n". It replaces each tag with a single space, lowercases the result and checks that every term is a substring. A tag between two words, plus the whitespace around it, becomes a run of spaces or a newline. So a phrase term such as "morning post", probably taken from the quoted part of the query, never matches. The fix is to collapse every whitespace run into one space after tags are stripped and before lowercasing. Adding another string replace for "\n" would miss tabs and repeated spaces. One side effect is that the title/subtitle separators also become spaces, so a phrase can now match across the title-to-subtitle boundary. That seems acceptable.

How the terms are parsed still needs a look. If a quoted term can keep internal double spaces, it would no longer match the normalized text. The tests should pin down a phrase matched across a tag with surrounding line breaks, and across multiple spaces. The test database outlives each test, so the edition helper should first delete the catalog, giving every test an empty edition.